Purchase container rows should show the container's departure and arrival days together, but the container summary has no ready value for that. A row needs to show both days, mark any unknown day, and show nothing when neither day is known.

PurchaseContainerSummary holds departureDate, arrivalDate, status and notes as final fields, all set in its constructor. The container row renderer (called ContentLambda4 kind 1 in the comments; the name is unclear) now reads a status label, a tone and an arrival text from AppScreens. It probably also wants a single dates line, and nothing currently provides one. I am adding a final `dates` string to the summary and setting it in the constructor. The summary is immutable, so the string is built once and every reader gets the same value. I could format it at render time with the composer and locale, as arrivalText does, but that would spread this logic into the row code.

There are three cases. When both dates are null, `dates` is null, so the row can leave the line out. When only one date is known, the missing side shows as "?". Otherwise the value is "departure → arrival", with each date written through LocalDate.toString. That gives ISO text, which is not localized. Tests should cover both-null, departure-only, arrival-only and both-present, including the exact arrow separator. I should also check that the row reads this field.